The web-domain navbar title constants in FontSizeRef and FontRef carry a stray trailing underscore, WEB_DOMAIN_NAVBAR_TITLE_. A Javadoc even tells callers to keep it. The names should read cleanly and match their sibling constants, so style references stay consistent and easy to find.

Today FontSizeRef declares WEB_DOMAIN_NAVBAR_TITLE_ with the key "webDomainNavbarTitleFontSize". A comment on it says the trailing underscore is part of the name and must be written that way. FontRef has a matching WEB_DOMAIN_NAVBAR_TITLE_ for "webDomainNavbarTitleFont". Neighbours like SUBSCRIPTION_NAVBAR_TITLE have no such suffix. The underscore carries no meaning, and the comment only excuses an inconsistency instead of fixing it. I'll rename both to WEB_DOMAIN_NAVBAR_TITLE and drop the comment. The key strings stay as they are, so the values looked up at runtime don't change. Adding alias constants would only keep the odd name alive.

Java references the names at compile time, so every caller has to move in the same change. NavigableWebFragment's getTypefaceForTitle and getFontSizeForTitle use both constants. Other uses still need a search. While I'm here, ColorRef's SETTINGS_FONTS_SIZE_DESCRIPTION_FONT gets renamed to SETTINGS_FONT_SIZE_DESCRIPTION_FONT to match its SETTINGS_FONT_SIZE_ siblings, and its callers need updating as well. A clean compile is the main check. A test could also assert that the renamed refs still resolve the same keys.